The teacher's settings screens on the client cannot show the server's real edu state. The server only ever sends the teleport station list, so the screens have no way to learn whether students can teleport or unstuck, whether PvP is on, whether students are frozen, muted or barred from building, or the game mode, difficulty and server language. After a teacher changes one of these, the screens should reflect what the server actually holds, not a guess.

Today the random server packet carries only the teleport locations string, and the client handler copies that string into its temp state whenever any such packet arrives. The server settings live on the server side: per-player abilities (isFreezed, isBuildModeAllowed), the world settings handler for PvP and muting, the ini-backed student command list, and the world's game type and difficulty. Nothing assembles them for the client, so each teacher screen can only guess.

I am adding one helper in EduServerFunctions that builds a settings packet from the live server. The alternative the code suggests is letting the client track its own toggles locally, but that goes stale whenever another teacher acts or a command fails. Reusing the existing packet with an isServerSettings flag avoids a new packet id. That also means the teleport list needs its own flag, so a settings packet does not wipe the client's stations. The command handlers that change settings, such as freeze/build, gamemode, difficulty and the student command toggles, then broadcast the helper's packet.

The frozen and building aggregates need care. Only non-ops count, and a setting is reported on only if every student has it. With no students connected, the loop leaves students false, so studentBuildDisabled comes out true and studentsFreezed false. That is a deliberate reading of an empty class, and a test should pin it. Teleport and unstuck come from isCommandAllowedForStudents with the exact command strings. The gamemode and difficulty come from world 0 through fields whose names are unclear, so I should confirm they hold what I expect. Tests should check that one frozen student among several non-frozen ones reports not frozen, and that a build toggle shows up in the packet.